Once a viewability observer has been cleared it should stay finished. Today that is not guaranteed. If the watched view is detached from its window after clear(), the observer can come back to life: a later redraw of the root view starts viewability polling again, and callbacks arrive for an ad that was already torn down. The root view also keeps references to the listeners, and so to the observed view, after clear(), which keeps objects alive longer than they should be. After clear(), no detach or redraw should restart checks, and the root view should no longer hold the view.

Right now observe() registers two anonymous listeners: an OnPreDrawListener on the root view's ViewTreeObserver and an OnAttachStateChangeListener on the view itself. clear() only sets observerState to CLEARED, clears treeObserverRef and removes any pending checkTask. It leaves both listeners registered and relies on onPreDraw and run checking for CLEARED. That check is not enough. onViewDetachedFromWindow sets observerState to STOP without checking the current state, so a detach after clear() turns CLEARED back into STOP. Only STOP lets onPreDraw post checkTask, so the next redraw starts polling again. The listeners also hold the observer, and through it the view, for as long as the root view lives.

I could add a CLEARED guard in the detach callback, but that leaves the leak in place. The better fix is for clear() to unregister both listeners. To do that I keep the listeners in fields (preDrawListener, attachStateListener) and keep a weak reference to the root view. For the pre-draw listener I should not use the tree observer stored at observe() time. A ViewTreeObserver taken from a view that was not yet attached can later be merged into its window's observer, so the stored one may be dead and removing from it would do nothing. Asking the root view for its current getViewTreeObserver() at clear() time reaches the observer that actually holds the listener. rootViewRef starts as an empty weak reference, and both the root view and the view may already have been collected, so each removal needs a null check. treeObserverRef is still cleared as before.

A test should observe a view, call clear(), then detach the view and force a pre-draw, and assert that no viewability check or callback follows. Ideally it should run this both with the view attached at observe() time and attached later, so the merged-observer case is covered too.